Right now the confirmation dialog in openCard is posted about 2000 ms after the copy is written. If the user leaves the screen or it is destroyed during that window, the dialog still tries to show on an activity that is gone. The pending confirmation should be dropped when the screen is destroyed. It should still appear normally otherwise.

Today openCard creates a fresh no-argument Handler on every call and posts a Runnable that calls prettyDialog(id) about 2000 ms later. Calls come from the main thread, so that Handler is bound to the main looper. Nothing keeps a reference to it, so onDestroy cannot cancel the post. If the activity is finished inside that window, the Runnable still runs and builds a dialog against a destroyed activity, which can probably fail with a window token error. It also keeps the activity alive until it fires.

I'll hold a single final Handler as a field, created at construction on the main thread. openCard will post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing listener removal and super.onDestroy(). Passing null clears every pending post, including several quick openCard calls. Calling removeCallbacks on one Runnable would need that Runnable tracked, which is extra bookkeeping for no gain. Sibling screens have the same openCard pattern and need the same fix. Their doc comments need rewording so they no longer talk about binding to the calling thread's looper. A test should destroy the activity before 2000 ms and check that no dialog appears. Without destroy, the dialog should still show.